This helper class for the chat UI composables does not build cleanly against the real Compose and AndroidX libraries. Several locals and one constant use types that the values assigned to them do not have. The title text style is copied through a call the library does not offer in that form. The activity-result registry is taken by casting to one particular activity class. The class needs to compile and keep its exact runtime behaviour: remembered slots, callbacks, text styling and result launching should all work as they do now.

Across this class, each composable reads a slot with composer.rememberedValue() and compares it by identity against SlotMarkerHolder.EMPTY to decide whether to build and store a fresh value. The local that holds the marker is declared as DeviceHash. The marker is only ever used for the == check against an Object that comes back from rememberedValue(). So the declared type does nothing useful and probably does not match what the marker really is. The same thing happens with the public constant coroutineSuspended, which is typed as CoroutineSuspendState even though its only job is to be the identity token that suspending calls return.

The simplest fix that does not change behaviour is to declare these as Object. An identity comparison does not depend on the static type, so every "if changed or slot is empty" branch keeps exactly the same meaning. I could try to work out the true declared type of the marker and use that instead. That would tie a dozen call sites to a detail that none of them need, and the same problem would come back whenever that detail moves. It looks like the same cleanup is needed in the other composable classes that compare against their own empty marker, so I'll apply it consistently there too.

The titleStyle line calls copy as if it were static, passing TextStyles.body as the receiver together with a default-argument mask of 16777183. Compose does not expose that shape to Java. I'll route the call through a copyStyle helper on ComposeBridge that takes the same arguments. The helper then reproduces an instance copy that only overrides the font weight to FontWeights.medium. I have to make sure the helper reads the mask the same way, so that every other field of the body style is still inherited. If the mask is misread, a default could quietly replace an inherited colour or size.

For the result launcher, the code currently casts owner to ActivityBase and reads its registry field. That breaks for any owner that isn't an ActivityBase. I'll ask the owner for its registry through getActivityResultRegistry() and use the real androidx ActivityResultRegistry type. The existing null check on owner still protects this path. The LauncherHolder remember logic after it stays the same, including reusing the same empty local.

The class also needs imports for the Compose and lifecycle types it uses: SheetState, ProvidedValue, RememberObserver, StateListIterator, MeasurePolicy, TextStyle, LayoutDirection and CreationExtras. Some of these are probably used by parts of the file outside the sections I'm editing, so I'll check each import against its real usage rather than guess. Related classes need the same treatment. Descriptor return types and the pointer-input handler signature should match the library interfaces (PointerInputScope, Continuation). The lazy-list item lambdas need a real Function4.invoke that delegates to their existing entry point.

Compiling is the first check, but tests should pin down behaviour too. A remembered callback, such as the draw lambda keyed on colors, should survive recomposition when colors are unchanged and be rebuilt when they change. The start destination and coroutine scope should be created only on first composition. The styled title should come out medium weight, with the body style's other attributes unchanged. With a non-null owner, the result launcher should register against that owner's registry. With a null owner, it should skip registration and not crash.